The compiler warns about redundant casts across the UI code. In the shader override editor, the compile results are cast to GlShaderStats even though the call already yields that type. The clutter hides real warnings and suggests a type mismatch that doesn't exist. The redundant casts should go, with behaviour unchanged.

In the save path of ShaderOverrideEditor, the VERTEX and FRAGMENT cases call shaderCompiler.compile(...) with the matching GLES shader constant. They then call join(), which blocks until compilation finishes, and cast the result to GlShaderStats before storing it in theStats. The compile call probably already returns a future typed to GlShaderStats, so the cast is a no-op and only draws an "unnecessary cast" warning. Removing it keeps the blocking join and the same assignment. If the assignment failed to compile without it, that would mean the declared types don't line up, which the compiler would then report.

The same cleanup applies elsewhere: String casts on cell items and bundle headers, a double cast on the scroll value, int casts on shift results, TraceDataModel casts in the timeline chart, and an IBufferUsage cast whose import is then unused. No new test is needed. A clean compile with no warnings and unchanged save behaviour for vertex and fragment shaders is enough.